The photo gallery detail screen no longer builds against the rest of the app. It implements the pager's page-change listener and builds its permission dialog through unclear one-letter interface and method names. It also calls theme, wallpaper, ad and caption helpers by names that the shared classes no longer offer. The screen should compile against the current ViewPager, AlertDialog and app helper APIs. Paging, caption toggling, sharing, set-as-wallpaper and the ad placement should all keep working as before, so the gallery stays usable and consistent with the sibling gallery screens.

Today this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It clears viewPager.d when a page is selected. It builds its rationale dialog with chained a()/b() calls on android.support.v7.app.c.a. Those names are unclear, and they do not line up with the real OnPageChangeListener, whose scroll callback also takes an int pixel offset. So the overrides do not override anything. On top of that, the class calls ThemeHelper.isTheme, WallpaperSupport.isUnavailable, AdLoader.loadAd, PhotoViewerFragment.updateCaption and WallpaperHelper.supportsSetAsChooser / hasWallpaperPicker / openWallpaperPicker. The sibling gallery screens are moving to isUnsupported, AdLoader.load and a ParentNavigator, so these calls probably point at names that no longer exist.

The fix is to name things for what they are. The class should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged(int state), onPageScrolled(int, float, int) and onPageSelected(int). The selected-page handler should reset viewPager.currentPageView, the field the other gallery screens already clear. The dialog should use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). Both buttons keep the same listener, as today. This matches exactly what the sibling screens do, so the gallery classes stay alike. I could instead write a small adapter that maps the odd names, but that would keep the unclear surface alive and diverge from the other screens.

For parent navigation, the static helper becomes AndromoActivity.ParentNavigator, and isParentReachable asks isReachable(this, "material"). The base AndromoActivity already routes the home button through ParentNavigator.parentIntent, so using the same helper keeps up-navigation in one place. Whether ParentNavigator is nested there or is a separate top-level class still needs a look. The qualified reference only works if it is nested. The wallpaper flag switches to !WallpaperSupport.isUnsupported(), and both ad calls, in onCreate and in onDelayedAdLoad, become AdLoader.load with the same layout and AdConfig.AdPlacements.CONTENT. Caption refreshes go through setCaptionVisible with the same two arguments.

Behaviour must not drift. The wallpaper menu condition stays SDK_INT >= 9 || WallpaperHelper.useChooser(). By the existing comment, the direct branch runs only when SDK_INT is below 9 and the chooser is unavailable. Inside the ActivityNotFoundException handler, the fallback check and open (hasFallback / openFallback) should still return early before the direct-set path. onPageScrolled ignores the new pixel argument. It still refreshes position and position + 1, relying on updatePageState to drop the out-of-range index on the last page. The scroll-state callback stays empty. Restoring the initial index uses setCurrentItem(initialPosition, false), so there is still no animation, and only when the index is not -1.

Other code has to agree. PhotoViewerFragment needs setCaptionVisible, WallpaperHelper needs useChooser, hasFallback and openFallback, and PhotoViewPager needs a currentPageView field. WallpaperSupport needs isUnsupported and AdLoader needs load. Some of this probably lands alongside, since the sibling screens already use several of these names. The rest I still have to check across the project so that every gallery screen compiles together.

A test should pin down a few things. Selecting a page clears currentPageView and reapplies the current caption state without animation. Scrolling updates both visible pages and does not fail on the last page. The rationale dialog shows OK and Cancel, and both call the given listener. Up-navigation is offered under the material theme. Caption state should survive recreation under "CaptionState". When the set-as chooser is missing, the wallpaper fallback path should be taken before any direct set.